The night-clock views, including the first digital Cyda view, still call small helpers with unclear names that are imported from unrelated library packages. They build the "0"-padded hour, the "hour:minute" label and the temperature text, recolor paints and drawables, convert drawables to bitmaps and pick the first weather entry. The code is hard to read, fragile to maintain and depends on classes outside the project's control. The views should use plain Kotlin, standard AndroidX and the project's own helpers instead, and the clock face and weather area must look exactly as they do now.

Today this view builds its text and bitmaps through a handful of helpers whose names tell me nothing. `b_2.a("0", hour)` builds the zero-padded hour. `q_2.a(hour, ":", minute)` builds the minutes label. `h_2.b(temp, "°C")` builds the temperature. `a1_2.d` and `b1_2.i` recolor paints and drawables. `drawableToBitmap(it, 0, 0, 7)` makes the weather icons, and `ListHelper.firstOrNull` picks the weather entry. These helpers are imported from packages such as `androidx.fragment.app`, `androidx.work` and `androidx.datastore.preferences.protobuf`, plus a stray `com.mbridge` class. None of that belongs in a clock view, and the same pattern shows up in the sibling night-clock views. The extension functions `animateTranslation` and `drawBackground` also come from a bare `extensions` package that is moving under `app.extensions`.

I want each call replaced by the plain expression it stands for. That is better than wrapping these helpers in another layer or keeping them with better names. The string helpers are just concatenation, so `"0" + hour`, `hour.toString() + ":" + AppUtils.getMinute(...)` and `temp.toInt().toString() + "°C"` are clearer and cannot drift. Picking the weather entry is the stdlib `firstOrNull()`. For bitmaps, AndroidX `Drawable.toBitmap()` is the obvious standard choice, and the sibling views use it too. For recoloring, `ClockColorizer` already lives in the project and is used here for `colorize(obj, tempPaint)`. So I route the two-paint calls through `ClockColorizer.colorize(obj, a, b)` and the drawable calls through `ClockColorizer.colorize(obj, drawable)`. `EightNewTemplateLive` already moves to the two-paint form. I still need to confirm that the drawable overload exists and matches what `b1_2.i` did.

The bitmap conversion is the riskiest part. It is unclear what the arguments `0, 0, 7` meant; I read them as "use the intrinsic size". `toBitmap()` with no arguments uses the intrinsic width and height, which should match. But it will throw if a drawable reports a non-positive intrinsic size. The weather drawables come from styleable attributes and are probably vectors or PNGs with real dimensions, but I should check the resources behind the attributes read in init. In `EightNewTemplateLive` the background passes explicit sizes, so that call keeps them.

Behavior must stay the same, including the odd parts. When no weather status is found, `weatherStatus` is null, and the existing comment says the else branch then draws the text "null". `firstOrNull()` keeps that exactly. Only "Clouds" and "Rain" take the index-26 drawable, and the `changebg == "no"` branch still tints with `whitetutorial`. The hour padding still applies only when `hour < 10`. After `hour %= 12`, the 12-hour path still shows no leading zero on the minutes label's hour. Concatenating `getMinute`'s result as-is keeps whatever padding that function returns.

Other files need the same treatment. `FirstAnalogNightWatchView` replaces `m0_2.c` with the explicit `height/2 + sin(angle) * radius` and calls `animateTranslation` directly instead of through `ClockInitUtil`. `FourthDigitalCydaVio` and `EightNewTemplateLive` swap their list helpers for `firstOrNull` and `lastOrNull`. The remaining views and the `app.extensions` package itself have to line up so that all imports resolve. After that, the old helper classes can probably go.

A test should render the view, or at least exercise the string building, and check the drawn text. That means "0" plus the digit for hours below ten, "h:" followed by the minute value, and the integer temperature followed by "°C". It should also check that "Clouds" and "Rain" select the alternate icon while a missing status still goes to the else branch. Finally, it should confirm that the paints and icons end up with the same colors when `clockColor` is set and when `changebg` is "no".